The login screen has several rough edges. A phone number typed with dashes, brackets or spaces can fail or be misread, while other phone screens should treat it as plain digits. The "remember password" box is ignored on a successful login: the password is stored regardless, and when saved details are filled back in, the box does not show as ticked. If the fragment is gone when the login response arrives, the app can crash. A failed read of the response gives the user no message at all. Login should honour the checkbox, accept formatted numbers, and report connection problems.

Today, pressing btn_login validates etEmail exactly as typed, so "555-123 4567" either fails validation or reaches the server in a form it will not match. In the success callback, the code always writes etPassword into the "new_passwords" preference and writes storeCredentials into "login"/"login_data". Nothing ties that write to passChecked, so unticking the box saves nothing different. When saved data is loaded back into the fields, only the else branch touches passChecked, setting it to false. The restore branch fills the fields but never ticks the box, so the next login probably records it as off.

I will reduce the phone field to decimal digits before validation with replaceAll("\\P{Nd}", "") and write the cleaned text back into etEmail, so what the user sees is what gets sent. The same line goes into the phone-number and forgot-password screens so all three agree. Stripping in the click handler is simpler than a TextWatcher, and it does not fight the user while they type. It also drops a leading plus, which is fine because the country code is handled separately elsewhere. If only separators were typed, the field ends up empty, and validation should probably reject that; I still need to check that path. In onSuccess I will store the password only when passChecked.isChecked(), otherwise an empty string, and store the checkbox state itself as login_data. The restore branch will tick the box.

The callback can fire after the view is destroyed, and then getActivity() or etPassword is null. A null guard right after dismissing the dialog avoids that crash. The IOException catch currently only prints a stack trace, so I will show the no_internet_connection snackbar there. Tests should cover: a formatted number reduced to digits and accepted; an unticked box leaving no password and login_data "false"; saved details restored with the box ticked; a late response after detach not crashing.